On the order confirmation page, picking a delivery method on anything other than a group-buy or flash-sale order asks the server to recalculate the price. Today the delivery list does this on its own, with its own progress dialog, offline check, error toast and view update, apart from the page's own price check. The coupon list has the same kind of private copy. Such copies drift: loading, offline and error behaviour can differ depending on what triggered the recalculation. A delivery choice should recalculate the price exactly as the confirmation page itself does.

Today `LogisticAdapter`'s click handler writes the chosen delivery name and `lt_id` into `edt_distribute` and shows or hides the pickup-time row. Then it reprices. For group-buy and flash-sale orders it adds `logistic_price` to `goodsTotalrices` and writes the sum to both price labels. For every other order it checks `MainApplication.thisApplication.isConnected()` and runs an inner `OrderConfirmValAsyncTask`; when offline it shows a timeout toast. That task shows `progressDialog`, calls `DataService.OrderConfirmVal` with the member id and the stored `ra_id`, `pc_id`, `sgp`, `point` and `csn`, the new `lt_id` and two empty strings. It then calls `OrderActivity.updateView` on success or toasts the error message from the map.

`OrderActivity` already has `LoadOrderConfirmValAsyncTask(ra_id, pc_id, lt_id, sgp, point, csn, bonus, cards)`, which begins with the same connectivity check. Its only drawback is that it is private. The adapter holds a second copy of the round trip, so the two can disagree about the progress dialog, the failure message, or what counts as success. I plan to make the activity method public and have the adapter call it, casting `mContext` to `OrderActivity` as the old task already did for `updateView`. A shared helper class is the other option the code suggests, but the activity already owns the page state and the price-updating view code, so delegating to it is the smaller and more natural step.

Argument order needs care. The activity method's order is not the order `OrderConfirmVal` takes: it begins with `ra_id` and `pc_id`, and `lt_id` comes before `sgp`. I'll pass `ra_id, pc_id, logisticInfo.getLt_id(), sgp, point, csn, "", ""` so each value lands where the old task put it, with empty bonus and cards as before. The group-buy and flash-sale branch stays local because it never reached the server.

Once the task is gone, this file no longer needs `TAG`, the stored `progressDialog`, the AsyncTask, Log, Toast, DataService, `CouponPrice`, `MainApplication`, `Constants`, `HashMap` or `Map` imports. The constructor signature I leave alone so callers don't change. The `CustomProgress` import stays because the parameter still exists, only unused. `LogcouponsAdapter` has the same duplicated task and gets the same treatment, passing `csn` in place of `lt_id`. Its old success path had a special rule about not updating prices when a coupon gives no discount, so I need to check whether the activity's method handles that case the same way.

Edge cases I still need to check: the old task skipped the server call when `Constants.member_info` or its `m_id` was empty, then toasted an error from the empty map. I should confirm the activity method guards the member id at least as well. The adapter's `csn` and `point` are snapshots taken at construction, so if the page has since changed coupon or points, the call sends stale values. That was true before as well, but it deserves a look now that the activity is the single entry point. The offline message now comes from the activity rather than the adapter's own toast text.

A test should pin down three things. Selecting a delivery option on a normal order calls the activity's method once, with the chosen `lt_id` in the third position and the adapter's stored `ra_id`, `pc_id`, `sgp`, `point` and `csn` unchanged, plus empty bonus and cards. Group-buy and flash-sale orders still update both price labels locally without any server call. With no connection, the adapter itself makes no request and shows no toast of its own.